In loadData of ContenidoModuloII, and in similar loaders and config readers elsewhere, a list is created as a fresh ArrayList and then always overwritten before use. The wasted allocation and the extra import add noise and static-analysis warnings. The code should carry no dead initialisation, and behaviour must not change.

Right now loadData declares objList as a new ArrayList and then reassigns it. When sitioId is not 0 it takes the result of dataMod.listaModuloIIxSitio(sitioId). Otherwise it probably takes an all-records query, as the comment says. The empty list is never read, so it is a wasted allocation, and ArrayList is imported only for it. I will leave objList declared but unassigned and drop the import. I won't make it a ternary or restructure the branch, because the other Contenido and AppCore classes get the same minimal treatment.

Java's definite-assignment rule protects this. If some path, such as the else branch, did not assign objList before use, the compiler would reject it. So a clean build is the main check here, and I still need to confirm the else branch assigns it. Since no code path ever observes the empty list, behaviour stays the same. A test only needs to confirm that both the filtered and the unfiltered listing still show the same records.